On the Hijaz screen, every tap on one of the seven play buttons creates a fresh MediaPlayer for its clip, but the player that was there before is simply dropped and never freed. After switching between clips a number of times, the app keeps piling up native audio players, which wastes memory and decoder resources and can eventually make playback fail or become unreliable. Starting a new clip should first free the player it replaces, so that only one player exists at a time.

Each of the button branches in onClick follows the same pattern. It sets cur to the tapped button, swaps that button's image to the stop drawable, then assigns mp = MediaPlayer.create(...) with the matching raw resource (except that b2 uses hijaz_3, the same as b3) and calls start. There is a comment noting that a new player is made on every start. Nothing frees the old mp first, so the previous instance is orphaned while still holding native resources until garbage collection, which may never come promptly.

The fix is to call mp.release() immediately before each reassignment, in all seven branches. I prefer this to reusing one player via reset and setDataSource, because the existing code, including how listeners are attached, is built around creating a new player per start. Release is the smallest change that fits that model. One edge case is whether mp can be null at that point. Release is called unconditionally, so I need to confirm that mp is always set up before any of these branches run, probably in onCreate or an earlier stop path. Otherwise the first tap would throw. I also need to check whether the stop path already releases mp, since calling release on an already released player is harmless. Other activities that share this pattern probably need the same treatment, and the onDestroy or onPause cleanup deserves a look.

A test should tap several buttons in a row and confirm that each earlier player is released while only the current one plays.